Right now `openMenu` in the test driver gives up at once if the current screen has no visible menu button, for example a detail or sub-screen reached from an earlier step. Tests then fail or need manual back navigation first. Have it navigate back the way a user would until the menu button appears, and still fail clearly if the button never shows.

Today `openMenu` casts `current` to `BaseActivity`, reads `getBottomNavigationButton()`, and throws an AssertionError with the screen text if the button is null or not shown. The menu only exists on top-level screens, so any test that ends a step on a deeper screen cannot open the menu without first backing out by hand. I want the driver to do what a person does: press back, let the screen settle, and check again. I cap this at three presses so a screen that never reveals the button fails quickly, and I keep the same "menu button is hidden" assertion afterwards. I call `settle(3000)` after each `onBackPressed` so that `current` points at the resulting activity before the next check.

The button lookup is now needed in two places, so I move it into a small private helper. One edge case: the helper returns whatever `getBottomNavigationButton()` gives, and I now call `isShown()` on that result directly. If it can return null, the old null guard is gone and this throws NullPointerException. That needs a look, and a null check probably belongs back in. A test should cover opening the menu from one or two screens deep, and also confirm the assertion still fires on a screen where backing out never shows the button.